The response handler for service-provider requests has to cast every element it takes from the provider lists. Each call to getLocalServiceProvider().get(index) is wrapped in a cast to ServiceProviderResponse.LocalServiceProvider or NearByServiceProviderResponse.LocalServiceProvider, and the LatLng list lookups are cast too. This clutters the code, hides which element type each response really carries, and means a wrong type only fails at runtime, not at compile time. Both responses should expose their provider lists with the proper element type, so callers read fields directly without casts. The spinner and map markers must behave exactly as they do now.

Today ResponseRunnable fills the service-provider spinner by walking response.getLocalServiceProvider(). For each element it casts to ServiceProviderResponse.LocalServiceProvider to read getServiceProviderCategoryName() and getLocalServiceProviderId(). The nearby branch does the same with NearByServiceProviderResponse.LocalServiceProvider to parse latitude and longitude, and later to set the marker title from getServiceProviderName(). The casts are there because the accessor probably returns a raw or loosely typed list. The compiler only sees Object, so every field read needs a cast that is checked at runtime. The cast of subscriber.activity.latlngs.get(markerIndex) to LatLng is different: latlngs is already declared as ArrayList<LatLng>, so that cast does nothing.

The root fix is in the response classes, not here. getLocalServiceProvider() in both ServiceProviderResponse and NearByServiceProviderResponse should return a list whose element type is that class's own LocalServiceProvider. The backing field should be typed the same way, so the JSON mapping still fills it with the right objects. I will need to check that the deserializer uses the declared field type for list elements. If it does, typing the field changes nothing at runtime. Once the accessors are typed, every cast in this runnable can go, and the loops can call the getters directly.

I could instead keep the raw lists and gather the casts into small helper methods. That would only hide the problem. A typed accessor moves the check to compile time and makes the two LocalServiceProvider classes impossible to mix up. It also drops the redundant LatLng cast for free. The behaviour should not change. The empty first entries in serviceProviderName and serviceProviderId stay as they are. Double.parseDouble still throws on an empty coordinate string, exactly as the nearby-branch comment says. marker.setTag still receives the whole provider object. Any other code that reads these lists, such as marker click handlers reading getTag(), probably still casts and should be checked, but it can stay as is.

Most of the value is caught by compilation: if the accessor's element type were wrong, the getter calls would no longer compile. A test should still confirm that a parsed ServiceProviderResponse gives list elements of the right type with the expected category names and ids. For a parsed NearByServiceProviderResponse, it should confirm that the latitude, longitude and name strings come through intact. That shows the typed field did not break deserialization.